The request classes in the facade message package, UpLoadFileReq among them, declare and throw generic exceptions from the networkkit API: NetworkRequestException, OrderException, ServiceException4 and WrappedRuntimeException. The names say little about what failed. A JSON or file-read failure while building a request body comes out as an OrderException, which reads like an order-domain error. Every request class's encode() should instead declare the Skytone HTTP exception types, so that a request-encoding failure is reported as exactly that. All request classes should agree on this, and callers should be able to tell failure kinds apart.

Today UpLoadFileReq.encode() builds a JSONObject from the type, the validity dates and licenseId, and sets fileType to "jpg". It reads the file, Base64-encodes it, and passes the JSON string to super.encodeParam. If a JSONException or IOException occurs, it throws an OrderException with a message that mentions "TakePresentCardReq encode". That label is probably copied from another class, but I will leave the message text alone. The throws clause lists the four networkkit exceptions, and the comment about a missing file says a FileNotFoundException turns into an OrderException.

The same move is happening in the sibling request classes: ClaimPresentCardReq, GetPasswordFreePactsReq, TagsReq, OperateUserServiceReq and OrderPresentCardReq. So I follow the mapping they use. The four imports change to SkytoneResEncodeException, SkytoneReqEncodeException, SkytoneNetworkException and SkytoneBadWifiException from com.huawei.hiskytone.base.common.http.exception. The throws clause lists those four, and the catch block throws SkytoneReqEncodeException. That type fits a failure to build the request body better than OrderException. I also update the comment so it names the new type. I considered wrapping the old exception types inside new ones, but that would keep the vague naming and split the request classes into two styles.

This is an override, so it only compiles if BaseVSimRequest.encode() and encodeParam now declare compatible checked exceptions. I still need to check the base class and every caller that catches the old types. A test should pin down two things. First, when the file is missing, encode() throws SkytoneReqEncodeException. Second, when the inputs are valid, the encoded JSON still carries fileType "jpg" and the Base64 content.